During user sync, when the primary club is removed, the app picks the first remaining local club as the new primary. That club may itself no longer be on the server's list. The new primary should always be a club the server still lists, so the app doesn't load a club that is gone.

In this sync path, UserSyncTask removes the old primary from localClubIds and then takes localClubIds.firstOrNull() as the new primary. It calls switchClub.loadClub on that id and runs DeleteClubsAction on clubsToDelete only after the load. But localClubIds can still hold clubs the server has dropped, so the first entry may be a stale club. Then we either try to load a club that no longer exists or make it primary just before its deletion. The fix is to choose the first local id that freshServerClubIds contains.

I'm keeping the filter at the point of choice rather than changing what gets removed from localClubIds. That leaves the deletion list and its ordering untouched. If no local club is still on the server, the pick becomes null and the existing non-null check decides what happens next. Whatever the else branch does probably still needs a look. A test should set up a stale club as the first local entry and a valid one second, and assert that the valid one is loaded.